The device price screen has fallen out of step with the code around it. It no longer builds against the current shared helpers, the time dialog and the address field, and its appointment request still uses older field names. The backend probably does not read the detail address, the picked device id or the "contact me" box under those names. The screen should build again. The address, time and price display should stay as they are now. Booking an appointment should send the phone, clinic, address, region, device id and checkbox state under the names the request now expects.

Today `DevicePriceFragment` calls the shared helpers as plain functions: `devicePriceView(context, …)` for the price label and `inputDateTime(date, time)` for the existing booking. It assigns a String straight to `binding.editAddress.text`. It hands `dataList` as is to `DeviceTimeBottomDialog`. It passes a bare positional `null` as the last argument of the view-model lazy. Its appointment request is built with `detailAddress`, `equipmentIds` and `agreeShop`. Those call shapes and names probably no longer match what the helpers, the dialog and the request type expect. The adapter code in this package already calls the price helper as `context.devicePriceView(tvPrice, …)`.

I will move both helper calls to the receiver form. The price label becomes `context.devicePriceView(binding.tvPrice, data.priceStr, 12f, "#666666")`, keeping the same size and colour. The booked time becomes `resultBean.subscribeDate.inputDateTime(resultBean.subscribeTime)`. The nearby comment still holds: the result is read at indexes 0, 1 and 2, so the helper must return at least three entries. I still need to check whether `context` in this base fragment is non-null in the way the receiver form needs.

`editAddress` is an edit field, so its `text` is an Editable and a String cannot simply be assigned to it. I will call `setText` with the same joined string. The building logic stays as it is: return early while `address` is null, drop empty province, city or district parts, join the rest with spaces. For the view-model lazy I will name the last argument `factoryProducer = null`. A bare positional null can bind to whatever parameter happens to sit last in the current signature, and naming it makes the intent explicit.

The time dialog will get `dataList.toMutableList()`. That is a copy, so anything the dialog adds or removes does not reach the fragment's own `dataList`. That is fine, because the fragment only reads `dataList[0].week` when it builds the initial time text, and it keeps the picked date and time in `tempData` through the result callback. In the request I will pass the address text as `address`, the device id array as `searchProductIds`, and the checkbox state as `isContact`. `name` stays empty, and phone, clinic and region keep their current sources. The request type and the backend contract need a check that these really are the expected names.

A test should cover three things. First, the appointment body carries `address`, `searchProductIds` containing `data.id`, and `isContact` matching the checkbox. Second, an address with an empty middle part produces two space-joined parts in the field, and a null address writes nothing. Third, an existing booking fills `tvTime` from the third entry and `tempData` from the first two.